The battery optimisation screen no longer builds against the shared base classes and helpers. The activity base class, the process-kill command, its result object and the home-key watcher have all renamed the methods this screen calls for context access, result payloads, cancellation and starting or stopping. The screen must compile again against those APIs and behave as it does today: scanning, cooling-period checks, optimisation, result reporting, theming and home-key handling. Code inside the inner helper classes that means the activity must also really get the activity.

The activity currently reaches its context through getContext() in many places: building the BatteryGroupAdapter, creating ProcessKiller, reading the loading background colour, calling ResultLauncher.showResult, AppSettings.addTotalCleaned and TimeUpManager, checking system apps, and showing toasts and tips. The scan listener reads each found process with BoostCommandResult.getItem(). onStop and the update task toggle the command with setStopped(). onResume and onPause drive HomeKeyWatcher with start() and stop(). The shared code has moved on. Judging by the other screens being updated the same way, these calls are now getAppContext(), getData(), setCancelled(), startWatch() and stopWatch(). So this file has to follow.

The change itself is a rename, so I am not restructuring anything. I keep every call site where it is and only change the name. The adapter, command and TimeUpManager get the same kind of context they were getting before. The stopped flag keeps its lifecycle: it is set to true in onStop and cleared right before each collect() in UpdateTask, so a scan still runs when the user comes back. The watcher is still rebuilt on every onResume with the application context, and its stop call still sits inside the try/catch that only logs. I could add thin wrappers in the activity that keep the old names, but that would hide the migration and leave two vocabularies side by side. Calling the new names directly matches how the other screens are being handled.

There is a second, quieter problem. Inside the worker that removes entries, new BoostAnimationStarter(this) uses an inner object, not the activity. The same is true of ThemeHelper.register(this) and ThemeHelper.applyColor(this, ...) inside UpdateTask's completion code. There `this` is the task, which is also the command listener. So those calls either don't type-check against helpers that want the activity, or they theme and animate the wrong object. I'll qualify them as BatteryActivity.this. I'm deliberately leaving mProcessCommand.setListener(this) in UpdateTask alone, because the task is the listener. mHomeWatcher.setListener(this) in onResume also stays, since it already runs in the activity.

For edge cases, the result handler keeps its filtering exactly as it is. A system app is dropped unless it is in WhitelistDbHelper.googleWhitelist, and "com.google.android.gms" is never added. The message payload is now the same getData() object that was cast to AppProcessInfo. The null checks move to getData() as well, so a result without a payload is still ignored. One point needs a look: ResultLauncher.showResult and ToastHelper now get whatever getAppContext() returns. If that is the application context and showResult starts an activity, it may need a new-task flag. I should check that helper rather than assume.

Outside this file, the activity sibling is taking the same context rename, which suggests getAppContext() already exists in the base layer. I still need to search the project for remaining callers of getItem(), setStopped(), and the old watcher start() and stop(). That way nothing else breaks, including anything that overrides these methods.

A test should pin down a few things. The screen builds and opens. The first resume, with the counter at 1, always scans. A later resume inside the cooling window does not clear the list. Going to onStop and back lets collect() run again because the cancel flag is cleared first. The gms package and non-whitelisted system apps never show up in the list. Finishing an optimisation resets the timer and reports the result. The green theme is applied to the activity window, and the home-key listener is registered on resume and released on pause.